On the on-demand playback screen, tapping follow and getting a success changes the label to 已关注, but the screen still treats the teacher as not followed. Tapping again sends another follow request. Also, list rows whose subject has no image keep the previous row's image when recycled. Both should reflect the real state.

In DianBoBoFang the follow request's success callback only sets tvGuanZhu's text to 已关注 on the UI thread. It leaves isFocus alone, so that flag only becomes true through the initial check. The click handler probably reads isFocus to decide whether to send a follow, so a freshly followed teacher can be followed again. I'll set isFocus=true in the same runnable as the label change, so both are written on the main thread. LiveZhuBoFragment and TeacherRealDetail get the identical fix.

In the adapter, the subject chain ends with 生物 and has no fallback. An unmatched subject sets no background, and a recycled row keeps stale art. I'll add an else branch that sets a neutral grey via Color.parseColor("#DDDDDD"), which needs the Color import. A test should check two things. A second tap after a successful follow sends nothing, and a row rebound with an unlisted subject shows grey, not the prior image.